In the navigation customisation screen, every item has a show/hide toggle, including Settings itself. If a user hides Settings, the screen where the navigation is configured disappears from the navigation, and the user has no obvious way back to undo it. Settings should always stay reachable: its visibility toggle should not be usable, while every other item can still be shown or hidden as before. Separately, the icon-building helpers in the settings components file are no longer wanted there.

Right now NavItemRow renders an IconButton for every item that simply calls onToggleVisible, with no condition. So the Settings row can be hidden like any other, and once it is gone the only screen that could unhide it is probably unreachable. The simplest fix at the point of interaction is to keep the button but pass enabled = false when item.route equals Screen.SETTINGS.route. A disabled button still shows the current visible/hidden icon, which reads as "this one is fixed", rather than silently dropping the row or filtering the request out deeper down where the user gets no feedback. I compare by route, not label, because labels are display text. I will add a short comment so nobody later re-enables it without thinking.

One edge case: a user who already hid Settings before this change stays with it hidden, and a disabled button can't fix that. Whether the bottom-bar rendering or PreferencesStore.setNavHidden (whose parameter is now called label) should also ignore Settings needs a look, as does what key is actually stored and compared there, so the route check here stays consistent with it.

Independently, iconBuilder and addPath in this file are being retired: the hand-built icons (the ScreenRotation switch icon, the cached Cloud icon in MiscUtils) now build through the small builder and path classes in the vector package, so those two functions have no callers left. solidColor stays, since both icon sites still use it. After removing them I need to check which imports in this file (BlendMode, PathFillType, PathNode, Brush, possibly ImageVector) become unused. A test should pin down that the Settings row's toggle is disabled and clicking it does not invoke onToggleVisible, while other rows stay enabled and still toggle.